When text ranges are decorated in the text layout, the bar drawn for each range sits at offsets that scale with the style's width, not its font size. At larger or smaller text sizes the bar drifts away from the glyphs. The bar should follow the text's font size. The translated track drawing should also go through the render context's current drawing context.

In the per-range loop, `density` currently comes from `drawScope.toPx(editState.style.width)`. The existing comment admits the name is misleading: it is the style width in pixels. The bar offsets are multiplied by that value, so they follow the width, not the text size. I want the span style's font size in pixels. A font size is a packed TextUnit, not a Dp, so `toPx` does not fit. I will convert it through the scope's text-size conversion, `textSizeToPx(editState.spanStyle.fontSize)`, which asks the served Density. I keep the variable name so the offset math below stays unchanged, and I rewrite the comment to say what the value really is.

In the track-drawing branch, the code reaches into `renderContext.canvas.state.transform`. I'd rather use `renderContext.getDrawContext()` and its `transform`, so the translate and the undo act on the same context that `drawTrack` draws through. The try/finally stays, so the transform is restored even if drawing throws. Tests should check that the bar offsets change with font size but not with style width, and that the transform is back at its original value after `drawTrack`, including when it throws.